The health settings content sizes itself by reading the available width and height directly from its constraints scope. Reading those values that way is going away across the app's screens, and the feedback screen's wide-layout check is moving off it too. This screen needs the same update so it keeps building against the new scope API, with its sizing and rotation-fit behaviour exactly as before.

Right now the content reads the available width from scope.c() in three places. When style.g is set, scaledWidth is the full width. Otherwise it is the width times (style.c.a * 0.75 + 0.25), so 0 gives a quarter, 0.5 gives 0.625 and 1 gives the full width. fitScale then divides scope.c() and scope.b() by the rotated width and height, each clamped to at least 1.0, takes the smaller ratio and caps it at 1.0. These direct member calls are what needs replacing. The feedback screen already switches its 840 width threshold check to the static eu.c form, and I am probably doing the same at every call site so they all go through one accessor path.

I'm swapping each scope.c() and scope.b() for eu.c(scope) and eu.b(scope) and leaving the arithmetic alone. That keeps the change mechanical and avoids copying the constraint lookup into this file. I still need to confirm that eu.c and eu.b return the same width and height the members did, because any difference would quietly change sizing. Other screens that call these members probably need the same edit. A test should pin the three width fractions, full width when style.g is set, and fitScale never going above 1.0 while shrinking rotated content to fit.